The layout classes still refer to the image holder as Media_2, while the media code is meant to be addressed as Media. This stray numbered name makes the code harder to read and keeps the layouts tied to an odd class name. FloorLayout and the other layouts should use Media directly, with no change in what appears on screen.

FloorLayout builds two floor tiles, Floor1 and Floor2, each Screen.Width wide and Width/12 tall. Floor2 starts at Screen.Width, and FloorBg fills the area below the floor strip. All three take their bitmaps from Media_2.Floor and Media_2.FloorBg through an import of Media.Media_2. Background_layout, watchAndRevive, GameOver_Layout and FrontLayout use Media_2 the same way, including its GetWidthOfImg helper. So the fix is to point every import and field reference at Media.Media. A bridging alias that keeps Media_2 alive would leave the confusing name in place, which is the thing I want gone.

The edit is purely mechanical. Positions, sizes and the scroll listeners stay exactly as they are. The risk is a missed reference: one leftover Media_2 would fail to compile. I still need to confirm that Media declares every field these layouts use, such as Floor, FloorBg, City1 through City4, sky1 through sky4 and the buttons, with the same meaning. A build plus a quick visual check of the floor and backgrounds should be enough to pin this down.